When the app finds a newer version, choosing to update should download the new APK with a progress dialog and then open the installer. Right now the download step depends on a helper task class that may be missing, so the update flow is probably broken.

ApkUtil.downloadNewApk runs the download in an anonymous MyAsyncTask<Void, Void, String> imported from com.talsaria.xgx.dialog, which holds a DownloadProgressDialog field. I suspect that helper is missing or out of step with the rest of the project, though that still needs a look. The anonymous task only needs background work plus main-thread callbacks, and the platform's android.os.AsyncTask does exactly that with the same type parameters. So rather than reviving or rewriting a custom task class, I am switching to the framework class and changing only the import and the class named where the task is created.

The overridden methods still have to match AsyncTask's signatures, and the execute call must still compile. I want to confirm this before relying on the switch. A test should start WebActivity with a newer server version and accept the prompt. It should then check that a DownloadProgressDialog appears and that an ACTION_VIEW intent with the APK package-archive type points at the saved file on external storage. It should also check that the saved bytes match the served file and that the progress dialog is dismissed.